The device event proxies, such as the one that forwards onDeviceRemove, call registration and dispatcher methods with opaque names like b(), a() and e(). A reader cannot tell what each call does. Readable names are wanted so the fan-out logic can be followed and reviewed without looking up each helper. The behaviour must stay the same.

Today onDeviceRemove copies this.registers into a local Map keyed by the listener with EventRegister values. It returns when the map is null. Otherwise, for each entry it builds a Runnable that calls register.b(), and if that is true, casts register.a() to DeviceRemoveEvent and calls onDeviceRemove(deviceId). It then hands the Runnable to EventDispatcher.e along with the target and isPostMainThread. The check is inside run(), so it is evaluated when the task runs, not when it is queued. I want the registration value type to be Registration, with isActive() and getTarget(), and the dispatcher call to be EventDispatcher.post.

This is a rename only. The null guard, the run-time activity check and the arguments passed must all stay as they are. The field registers in EventProxy probably has to change its value type to match, and the sibling proxies change the same way. The EventRegister import may become unused, which still needs a look. A test should pin down that inactive registrations get no callback even after queuing, and that a null map sends nothing.